Text read back from a tag can come out garbled. The String setters store bytes in the platform default charset, but the getters decode with the tag's own encoding, so the two disagree on some machines. Text written to a tag should read back exactly, including after MyID3Tool.parse.

Today setTitle, setArtist, setAlbum, setComment and setTrack in ID3Tag_backup call getBytes() with no argument, so they use the platform default charset. The class comment says every getter decodes with the encoding field. Whenever the platform default differs from that field, a value put in through a String setter does not read back unchanged. MyID3Tool.parse probably fills the tag through these setters, so parsed tags are affected too. I could make the getters use the platform default instead, but the encoding field is the stated contract for stored bytes, and the byte[] setters rely on it. So each String setter should encode with Charset.forName(this.encoding). The class comment then needs rewording: both directions follow the field, and only bytes passed to the byte[] setters are the caller's concern. A null argument is still ignored and keeps the previous value.

For the test, I write an mp3 with Mp3Files.write using a title, artist and album and no further fields. I run it through MyID3Tool().parse and assert that getTitle, getArtist and getAlbum return exactly the strings written. That pins the parse round trip for title, artist and album at the level users see.